The auth callback in the SNS login code is hard to read. Its parameters have generic names like paramSHARE_MEDIA, paramBundle and paramSocializeException, which say nothing about what they hold. That makes the login flow harder to follow and harder to maintain. The parameters of the UMAuthListener callbacks should have short, meaningful names: the platform, the returned value bundle and the exception. Behaviour must not change. The same logging, toasts, listener notifications and profile request must happen in every case.

Inside AccountSNS, the anonymous SocializeListeners.UMAuthListener implements onStart, onError, onComplete and onCancel. Every parameter carries a type-derived name such as paramSHARE_MEDIA or paramBundle. onError reports STATUS_LOGIN_AUTH_ERROR, logs the exception text and shows a toast. onComplete treats a null bundle or an empty "uid" as a failure and reports STATUS_LOGIN_AUTH_FAILED. Otherwise it asks the Umeng controller for platform info using the platform that authorized. onCancel logs and forwards to the listener's onCancel. None of that logic needs to change. The problem is only that the names hide intent, especially in onComplete, where the platform argument is passed on to getPlatformInfo.

I'm renaming locally: the SHARE_MEDIA parameter becomes platform in all four callbacks, the exception becomes e, and the bundle becomes value. Every use inside each body has to follow, including the null/uid check, the exception's toString in the log, and the platform passed to getPlatformInfo. The existing comment above the uid check already describes the behaviour and still reads correctly. I'm not restructuring the listener or pulling it into a named class. That would widen the change beyond readability, and the anonymous class keeps its access to context and accountSNSListener.

Parameter names are not part of an override's signature, so the @Override annotations stay valid and callers are unaffected. The main risk is a missed reference, which would fail to compile rather than misbehave. Other callbacks in this file, such as dataListener, probably use the same naming style and are worth a look for consistency. A test should confirm that a null bundle and an empty uid both still report STATUS_LOGIN_AUTH_FAILED, and that a valid uid triggers getPlatformInfo with the same platform passed in.